This class no longer compiles after the featured item and the `w6.p_2` type changed in other files. Tapping a featured station should still pass that item's identifier along with "station", and action 22 should still forward the payload's `f` value. The build needs to compile again without changing what users see.

`UiAction` dispatches on an integer and casts `payload` to the type each branch expects. Branch 2 reads `FeaturedItem.id` and passes it together with the literal "station". Branch 22 casts the payload to a bare `w6.p_2` and reads `f`. Other files now change both types. `FeaturedItem` exposes its identifier as `itemId`, and `w6.p_2` is generic with three type parameters. Because of that, the old cast lacks type arguments and the old property access has nothing to resolve to.

The fix is small. Branch 2 reads `itemId` and keeps the "station" argument as it is. Branch 22 casts to `w6.p_2<*, *, *>` using star projections. The real type arguments can't be checked at runtime, and `f` is passed on as `Any?`, so stars are enough and avoid an unchecked-cast warning. What `p_2`'s parameters stand for is unclear, and stars mean I don't have to guess. I still need to search for other uses of `FeaturedItem.id` or raw `p_2` casts. A test should check that action 2 invokes its target with the item's identifier and "station", and that action 22 forwards `f`.